The binocular device preview's frame listener still uses the old frame-callback interface from the device play package. Playback now reports frames through the player's callback package. The listener must follow it so the binocular preview still starts playing once its drawing surface is ready.

Today BinocularDisplayListener implements FrameProcessor from com.dalvafen.bussiness.device.play. It overrides onFrameSizeChanged, which hands the width and height to PlaybackHelper.onFrameSizeChanged. It also overrides a final onPlay, which calls activity.startPlay(width, height). The player's callbacks now live under com.dalvafen.bussiness.player.callback, as PlayerCallback already does elsewhere. So I point the import at that FrameProcessor and rename the overrides to its surface-lifecycle methods, onSurfaceCreated and onSurfaceChanged. With PlaybackHelper no longer used, its import goes too.

I could keep forwarding resizes to PlaybackHelper, but I expect the screen to lay the picture out from the video's own size. So the resize method stays empty, with a comment saying why. The created callback keeps the final modifier and still starts play with the given size. I still need to check whether the surface can be created more than once, since each time would call startPlay again. A test should check that the surface-created callback calls startPlay with the same width and height, and that a resize leaves the activity alone.